In the coupon list adapter, the local variable for the relative size span that shrinks the currency sign is named `sizeSpan01`. The numeric suffix suggests a series of spans that doesn't exist. Give it a plain name so the price-formatting code reads clearly.

The price text is built as a SpannableString of "￥" plus the item's price. A RelativeSizeSpan of 0.6f is applied to the range from 0 to 1, which is only the currency sign, with SPAN_INCLUSIVE_EXCLUSIVE. The result is then set on coupon_price_tv. There is one span in this block, so the "01" suffix only hints at a second span that isn't there. That misleads anyone reading the code.

I'm renaming the local to `sizeSpan` at its declaration and at its one use in setSpan. The variable is local, so nothing outside the method is affected. Inlining the constructor into setSpan would also work, but keeping a named variable leaves the comment about shrinking the ￥ sign next to something meaningful. The scale factor, range and flag stay exactly as they are. No test is needed beyond confirming that the price still renders with the smaller currency sign.